In the goods upload screen, two local variables have names that say the wrong thing. The picker's upper bound is 30 days ahead of now, yet it is called `before`. The builder that joins the main image urls is called `subject`, which reads like a product title. Readers get confused about what these values hold. The names should describe their contents, and behaviour must stay exactly the same.

In the date picker setup I compute `now` from the current time and then call `getOldDateByDay(date, 30, "yyyy-MM-dd HH:mm")` for the other end of the range. That value goes to `CustomDatePicker` as its second bound, after `now`, and the comment above it says the range runs from now to 30 days later. So it is the end of the window, but the variable is named `before`, which suggests a past date. Renaming it to `endTime` matches how it is used. I am not renaming `getOldDateByDay` itself. That is a wider change, and its uses elsewhere probably still need a look. Here the name only needs to be read with the comment next to it.

In the submit path, a `StringBuilder` named `subject` appends each adapter item's "url" with commas between items in grid order, and the result becomes `mainImgs`. The name `subject` sits awkwardly right after the product name check, so I rename it to `mainUrls`. The comma joining, the empty-check toast and the order all stay the same. Both renames are local to their methods, so nothing else in the file refers to them. Because behaviour does not change, the existing expectations are enough: the picker still spans now to 30 days later, and the submit still sends "a,b,c" for three images and stops with an empty result when there are none.